The message mapper fills result and advice models through constructor parameters whose names no longer match what they carry. TalkAdvice receives the advice type under the name "message", and MessageResult's fields are named differently from their values. Parameter names should describe the data so that callers and reviewers read it correctly.

Right now the mapper builds TalkAdvice by passing it.adviceType as `message`, which suggests free text rather than a type. It builds MessageResult with `progressState`, `secretQuestionState`, `homeInfo` and `showReservationFAB`. The last one reads like a UI flag, yet it holds melriBexStatus. The model parameters are being renamed to `adviceType`, `topic`, `secretQuestionNotification`, `meParams` and `melriBexStatus`, the same kind of cleanup as in the invitation detail factory. So this call site has to switch to the new names, or it stops compiling. The values stay the same: progressState still goes to topic, homeInfo to meParams, and message, talkAdvice and focusLevel are untouched.

I am keeping the local variable names as they are and only changing the argument labels. That keeps the change small. Every other place that constructs or reads these models probably needs the same rename, and I still have to check those. A mapper test should confirm that each source field ends up in the renamed property. In particular, adviceType should come through unchanged and the category mapping should still give Positive and Negative.